The work-order report screen, where users fill in handling results, has several bugs. If the activity is recreated while the camera app is open, the captured photo is lost when the user returns. Newly added photos, from the camera, the gallery or reloaded server pictures, sometimes do not appear in the photo grid. The hold-to-record button measures the "slide to cancel" distance from the button's top edge instead of from where the finger first touched. It also remembers a cancel from the previous press. Photos should always show, and slide-to-cancel should respond to the actual finger movement on each press.

I start with the camera flow. The activity keeps the target of the camera intent in `cameraImageUri`, but that field is never saved. While the camera is open, the system can kill and recreate the activity, for example on low memory or rotation. When the result comes back the field is then null and the capture is lost. The fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work directly. Restoring early in `onCreate` is enough, because the result is delivered after creation. A null value round-trips harmlessly.

Next, the photo list. In `addPhotoUri`, `handleGalleryResult` and the loop that rebuilds server pictures, each path appends to `photoUris` and then calls `notifyItemChanged(photoUris.size() - 1, photoUris.size())`. That overload's second argument is a payload, not a count. It also tells the adapter an existing row changed when a row was actually inserted, so the grid can miss new items, especially when several are added in a loop. `notifyItemInserted` would fit the single-add cases. The loop adds many items and the adapter may have a trailing "add" cell, which still needs a look, so I use `notifyDataSetChanged()` in all three places. It is correct whatever the adapter's extra positions are, and the list is small, so the cost doesn't matter.

For the record button, ACTION_DOWN calls `event.getY()` and discards the result. ACTION_MOVE then measures `Math.abs(0f - event.getY())`, which is distance from the button's top edge, not from the touch-down point. I add a `downY` field on the anonymous touch listener, set it on ACTION_DOWN, and measure from it. The existing threshold logic stays: above 200 arms cancel, below 200 disarms, exactly 200 keeps the last value. `cancelRecordFlag` was never reset on a new press, so a cancel from one gesture could carry into the next. I reset it to false on ACTION_DOWN, before `requestRecordPermission()`. The move check still only runs while `recordingActive` is true.

Tests should cover these cases. Recreating the activity with the camera pending should keep the Uri, and the photo should be added on return. After camera, gallery and server loads, the adapter should show every entry in `photoUris`. A press near the bottom of the button with no movement should not arm cancel. A slide of more than 200 px from the touch-down point should arm it, and the next fresh press should start with the flag cleared.